The barcode multi-scan view model still asks for its document repository under the type DocumentRepository2. That name says nothing about what the repository is for. The parameter screen has moved to a descriptively named repository type, ParameterDocumentRepository, for the same dependency. The multi-scan factory should request that same type. Both screens would then depend on one clearly named repository, and the old name would no longer leak into the barcode code. Nothing about how the view model gets its collaborators, or when it gets them, should change.

ServiceClientFactory is a Factory for BarcodeMultiScanViewModel. It holds four providers: the repository, typed as DocumentRepository2; a PermissionController; a ServerPropertiesStore; and an AppseeAnalyticsTracker. The static newInstance takes the repository and permission controller as plain values. It passes properties and analytics on as javax.inject.Provider, so the view model decides when, and whether, to fetch them. The only problem is the repository type. It still names DocumentRepository2, and ParameterFactory is switching the same dependency over to ParameterDocumentRepository.

I am changing the type in five places: the import, the field, the constructor and create parameters, and the newInstance parameter. I could leave DocumentRepository2 in place as an alias or subtype. That would keep two names for one thing, which is what this cleanup is meant to end, so I am taking the straight type swap. The parameter names stay as repository and dataSource. The comments about deferred resolution stay true because I am not touching the provider types or the order of arguments.

The BarcodeMultiScanViewModel constructor probably declares its repository parameter as DocumentRepository2, so it needs the same swap or newInstance won't compile. I still need to check that, and also whether any module or component still binds DocumentRepository2 for this graph. Other call sites of ServiceClientFactory.create, and tests that build the view model through newInstance, also need a look. A test should construct the view model via newInstance with a ParameterDocumentRepository. It should check that the properties and analytics providers are not called during construction, so the lazy behaviour is pinned down.